In `initAgentWeb`, the local holding the result of `getErrorLayoutEntity()` uses the `m` prefix, which the codebase reserves for member fields. A reader can mistake it for a field. It should be named like an ordinary local, with behaviour left exactly as it is.

Right now `initAgentWeb` stores `getErrorLayoutEntity()` in a local called `mErrorLayoutEntity`. It then reads that local's `layoutRes` and `reloadId` once, when it passes them to `setMainFrameErrorView` in the `AgentWeb.with(this)` builder chain. The `m` prefix marks a member field by convention, so the name suggests state that outlives the method, and it does not. I will rename it to `errorLayoutEntity` in its declaration and at its single use. The local is the cleanest home for the entity because it is fetched once and read twice. Turning it into a real field, or calling `getErrorLayoutEntity()` inline twice, would add state or extra calls for no gain.

Nothing outside this method refers to the local, so no other file has to change. The builder chain calls `setMainFrameErrorView` a second time, with `R.layout.agentweb_error_page` and -1. That call still needs its own look, apart from this rename. No new test is needed. The class must still compile, and the builder must receive the same error-layout values as before.